Crafting does not respect the mace cap correctly when a player shift-clicks. A shift-click that would make several maces should be judged on the whole batch. If the batch would pass max-maces-overall, the craft should be refused with the usual message. If it fits, the player should get all of them and every one should be counted. Separately, after "macelimiter toggle" turns the limiter off, crafting a mace should simply go through even when the cap is already reached. Both gaps let the server's mace count drift from what the limit promises.

The craft handling currently seems to treat every craft event as producing a single mace. It probably checks the stored total against the cap for one item and adds one to the total afterward. A shift-click batch therefore gets judged as if it were one mace. With a cap of one and nothing crafted yet, a two-mace shift-click likely slips through, and the storage file undercounts. I also want to confirm that the crafting check reads the enabled flag at all. The existing reset test only toggles and resets the limiter and looks at config.yml, so nothing yet proves that a disabled limiter stops refusing crafts.

The fix is to work out how many maces the click will really produce, then compare total plus that amount against the cap. A refused batch should be cancelled whole rather than partly granted, so the player never gets fewer maces than the click promised. A batch that fits should add its full size to the total. The enabled check should come before any counting.

The tests pin down several cases. A cap of one refuses "craft alex mace shift 2" outright, while a single craft still succeeds and writes total-maces: 1. In the reload test I raise the caps to 4 at the top level and 3 under configs, and keep a stored total of 1. A two-mace shift-click then fits exactly at 3, and the next single craft is refused, which shows the configs value wins. Reset should leave the top-level value alone and write max-maces-overall: 1 and enabled: true under configs. After one post-reset craft, toggling off must print the disabled message and let another craft through past the cap.